The relation list screen, which shows my fans, another user's fans, my followings, another user's followings, and the blacklist, has fallen out of step with the shared app code. It still refers to an old fragment base class and an old footer adapter wrapper. It also uses the older listener setters on RelationHelper. The other space screens have already moved to the shared app.common fragment and adapter types and to the unified listener setter. This screen should use them too, so that it builds alongside those screens. Follow, unfollow, block and unblock must keep working exactly as they do now.

RelationListFragment extends common.BaseFragment today. It wraps its list adapter in com.bilibili.bbq.widget.FooterWrapperAdapter so a loading footer can sit under the rows. That wrapper is created in the view setup from the adapter built in onCreate, and the footer view starts out INVISIBLE. For follow, unfollow, add-to-blacklist and remove-from-blacklist it creates a fresh RelationHelper each time. The follow paths attach a callback through setAttentionListener, and the blacklist paths through setBlockListener.

The neighbouring screens are being moved over at the same time. SpaceBriefFragment now extends app.common.NetworkFragment. SpaceDetailFragment already extends it and calls relationHelper.setListener. SpaceRecommendAdapter calls setListener with a RelationHelper.AttentionListener. So RelationHelper is meant to take every listener kind through one overloaded setListener, and the old type-specific setters probably go away. If I leave this fragment on the old names, it probably stops compiling against the new helper and base types. That is the need: a rename to match, not a change in behaviour.

I'll switch the base class to app.common.NetworkFragment, the same one SpaceBriefFragment and SpaceDetailFragment use now. I won't pick app.common.BaseFragment, which PersonInfoFragment now imports. The relation list loads pages from the network, so NetworkFragment fits best. I still need to check that nothing it requires, such as abstract methods or lifecycle hooks, clashes with what this fragment already overrides. The footer wrapper becomes app.common.HeaderFooterAdapter. The constructor call with the inner adapter and the addFooterView call stay as they are, so the footer wiring and the INVISIBLE start don't change. I need to confirm that HeaderFooterAdapter keeps the same item-count and view-type handling for the footer position, so the load-more check still counts rows the same way. All four RelationHelper call sites move to setListener while keeping their anonymous BlockListener and AttentionListener classes. Overload resolution picks the right setter from the listener type.

The edge cases are in the callbacks, and this change must not touch them. A successful block sets the row to 1002, so the next bind shows the add action. An unblock sets it to 1001. Follow and unfollow store newStatus into profile.followState. A follow fires immediately when bit 0 of followState is clear, and an unfollow asks for confirmation first. None of these bodies change. If a listener interface in the helper was renamed alongside, as SpaceRecommendAdapter's onError5 became onError, I need to check whether any override here uses an old method name.

Any test should pin down the following. The footer still shows at the end of the list after the wrapper swap. Following someone from a fans list updates followState and rebinds the button. Unfollowing goes through the confirmation dialog. Blocking and unblocking in blacklist mode flip the row between 1001 and 1002. Each action must reach the right listener through the single setListener.